A guest who adds an address at checkout with a mobile number we don't know gets a new account whose password is the fixed string "DEFAULT_USER_PASSWORD". Every account made this way shares that password. The password the app keeps for the signed-in user also needs to match the account's real one, so later calls that depend on it keep working.

A guest who gives a mobile number that already has an account is logged into it without proving they own the number.

Wanted: every guest confirms their number by OTP before anything happens. The number is then either logged into its existing account or registered with its own unique password, and the app keeps that password.

When a guest saves an address, MyAccountActivity calls checkRegistration right away, which queries API_MOBILE_DATA. If the number is unknown, it sends an OTP. On success, SendOtp opens the ProductReview dialog with the hard-coded "DEFAULT_USER_PASSWORD", and a matching OTP leads to getRegistration. So the OTP only guards new numbers, and every new account gets the same password.

I'll swap the order. A guest always goes through SendOtp(mobile) first. A matching OTP then calls checkRegistration(password), which logs into the existing account or calls getRegistration with that password. SendOtp passes UUID.randomUUID().toString() in place of the constant. I'm keeping the existing dialog and both requests, only rewired, rather than adding a separate OTP step just for known numbers. The stored password should be the one the server holds. The test reads it back with getQrPostPassword, and I still need to check how Shared writes it.

The OTP dialog is now part of both the known-number and new-number flows. So I'll move the dialog handling out of this checkout test into a shared AccountAddressTest.enterOtp helper, and drop the Dialog and ShadowDialog imports here. The checkout test should pin down three things. A wrong OTP such as "0000" leaves the dialog showing. The real lastOtp() moves the flow on to the next activity. The password the app has stored for the new user equals the password recorded for "9444444444" and is not "DEFAULT_USER_PASSWORD". The known-number test in AccountAddressTest must now pass an OTP too, and check that the guest isn't logged in before entering it.